The offerwall main activity is out of step with the rest of the SDK. It imports its resource constants and disposable container from `resources` and `reactive`, while the rest of the SDK is moving to the shared `res` classes and RxJava's disposables. The activity has to build against those again so the offerwall screen keeps working.

PointClickOfferwallMainActivity still imports ButtonColorRes, LayoutRes, MenuRes and StringRes from a `resources` package, and DisposableContainer from `reactive`. OfferwallLoader is to import io.reactivex.disposables.CompositeDisposable, so its `disposables` field will probably be that type. The other fragments are to take their resource classes from `res` too. As a result the local variable in the shutdown path would no longer match the field type, and the resource imports point at packages the rest of the SDK does not use. The fix is to point the imports at `res` and type the local as CompositeDisposable. I could add a wrapper class named DisposableContainer, but that would keep a second abstraction around Rx for no gain.

The shutdown logic stays the same. It still checks for null and calls `isDisposed()` before clearing, and CompositeDisposable provides `isDisposed()`, so the guard keeps compiling. The constant names such as LayoutRes and StringRes should resolve unchanged under `res`, but that still needs checking. A test should confirm that finishing the activity clears the loader's subscriptions when the container exists and is not disposed, and is a no-op when it is null.